Some sync tests fake the widget set-up by writing the app's internal widget bookkeeping straight into preferences. They store a hand-made id list under "CACHED_WIDGET_IDS" for a widget id that Android never created. They also call the articles service directly with hand-built facet options. This ties the tests to internal classes and preference formats, and it skips the real path by which a widget becomes known to the app. The tests should set things up the way a user would, by placing a real widget, and they should still pass when the app's follow-up work runs asynchronously.

Today `aChangedOrRemovedWatchlistIsHandedToTheWidgets` stores `SerializedWidgetIds(listOf(3))` under "CACHED_WIDGET_IDS" and then calls `onWatchlistsSynced` on the `WidgetManager`. It checks the unique work "WidgetWatchListUpdate". Id 3 exists only in preferences, so the test never checks that placing a widget registers it. It also depends on `BaseWidgetWorker.SerializedWidgetIds`. The other test builds `SelectedOption` facets by hand and reads `IArticlesService.response` directly. That is service-internal plumbing rather than behaviour a user triggers, so I am dropping it. Articles loading probably gets its coverage through the widget flow instead, but I still need to confirm that.

Instead, I'll place a `WatchlistsWidget` with `widget_parent_layout` through Robolectric's `shadowOf(AppWidgetManager.getInstance(AppTestSupport.app)).createWidget`. The widget's own update is what should record it in the store. That recording is probably asynchronous, so before going on I wait with `AppTestSupport.waitUntil` until `PreferenceStore.containsKey("CACHED_WIDGET_IDS")`. This ordering matters. If `onWatchlistsSynced` ran before any widget was registered, nothing might be scheduled, and the test would fail intermittently or, worse, check the wrong thing. I won't assert a specific id, because the real one comes from the shadow manager. The imports move from the article and worker classes to `AppWidgetManager`, `R`, `WatchlistsWidget` and `shadowOf`.

The same approach applies elsewhere. `WearLinkTest` stops seeding "CACHED_WIDGET_IDS" and "WIDGET_TYPE_…". It waits for the created widget's type key to appear. Async work also means other places need waits. In `WidgetConfigurationTest`, `click` waits until the target row text exists. In `WidgetsTest`, the check that a deleted widget's cached data is cleared becomes a wait rather than an immediate `assertNull`. The watchlist test should still show that a changed or removed watchlist leads to "WidgetWatchListUpdate" work for a genuinely registered widget.